The layout files for camera thumbnails, the upsell item, the shared-camera guest row, the timeline legend and the profile rating dialog are being renamed. Data binding generates class names from layout file names, so every Kotlin reference to the old binding classes breaks the build. The code needs to use the new generated binding names so the app compiles and these screens inflate as before.

In CameraListAdapter, onCreateViewHolder picks a binding by view type. Any type other than DISPLAY_MODE_THUMBNAIL_LIST, including ITEM_VIEW_TYPE, inflates the grid thumbnail. Only that one value inflates the linear thumbnail. Both are inflated with parent.layoutInflater() and passed to createBindingHolder. The layouts are now named camera_thumbnail_grid and camera_thumbnail_linear, so the classes that data binding generates become CameraThumbnailGridBinding and CameraThumbnailLinearBinding. I only need to update the imports and the two inflate calls. The branching stays exactly as it is.

I could keep the old file names and alias the imports. Renaming the references directly is cleaner, and it matches the other callers. TimelineLegendDialog, UpSellAdapter, RatingDialogFragment and GuestListAdapter each move to their new binding class. The guest layout also renames its variable, so I change binding.guestItem to binding.guest. I still need to check that the variable names in the thumbnail layouts did not change too, since createBindingHolder probably sets them generically. There is no logic to test beyond a clean build and both display modes still inflating.